The paging data source for a patient's prescriptions calls unclear single-letter methods on Timber and on the Rx chain: Timber.a for errors, and .b(Schedulers.b()) / .a(...) in retry(). We want these to use the standard names: Timber error logging, plus the io scheduler, subscribeOn and observeOn. Then failures are logged at error level, retries run off the main thread with results delivered on it, and the code is readable and consistent with the rest of the app.

Right now, when loadInitial or the paged load fails, the data source sets up a retry action, pushes an ERROR Response into singleResponse (and, for loadInitial, into listResponse too), and calls Timber.a with the throwable and "Error getting prescriptions". It is unclear what Timber.a maps to, so the log level cannot be read off the call. The same goes for retry(). It wraps the stored disposable in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), where only mainThread is readable. I intend that as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the io-then-main pattern the other view models and data sources are moving to.

So I swap to Timber.e in both error handlers, and to the named io, subscribeOn and observeOn calls in retry(). The message text, the retry wiring, EmptyAction, and ErrorLogger all stay the same. Nothing else in this class needs to change. The rest of the same renaming across the other data sources and view models is being done alongside this. A test should check that a failing load logs at error level, and that retry subscribes on io and observes on the main thread, probably by overriding RxJava's schedulers.